In the trade/bag panel, the field that holds the highlighted cursor row is called `turretCounter`. The static helper that removes one item from an inventory stack is called `purchaseItem`, yet it buys nothing. Both names mislead anyone reading the panel's painting, navigation and key handling, and the quest code that takes an item from the player. I would like these given names that say what they are: the cursor row, and a drop-one-from-stack action. Callers and the bag test would follow the new names. Behaviour must not change at all.

The panel keeps two pieces of navigation state: `screenPosition` picks the tab (inventory items, equipped slots, player list), and `turretCounter` is the highlighted row on screen. Every paint method compares its loop index against `turretCounter`, or `turretCounter - scrollOffset` in the inventory tab, to decide which entry to preview at (2, 160) or, for the player list, (5, 160), and the other two also use it to place the selection rectangle. The movement code wraps it modulo `pageItemCount`, clamps it to 0..5, and pushes any excess into `scrollOffset` on the inventory tab only. Switching tabs resets it to 0. Nothing about it has to do with turrets, so the name only hides what the value means.

`purchaseItem(int itemId)` is just as misleading. Its comment says it takes one from the stack at the given index, calls `reduceStack(itemId, 1)`, re-applies equipment, and always reports success. The panel calls it from the 2222 key case to discard one of the highlighted item. The quest manager calls it to take a required item from the player when a quest completes. Nothing is bought, and the parameter is an index, not an id. I want a name that says it drops one from a stack. I'm leaving the parameter name alone for now, since that is purely local.

I'm going with a straight rename rather than adding the new names next to the old ones. `turretCounter` is a public mutable field, and an alias field would mean two copies of the cursor that could drift apart. A delegating method for the static helper would work, but it would keep the wrong name alive for new callers. The project is small enough that every reference can be updated together. I'll still search the whole project for both old names, because the field is public and other screens or tests may reach into it.

Every touch point keeps its exact arithmetic. That covers the `(row - scrollOffset + direction + pageItemCount) % pageItemCount + scrollOffset` wrap, the greater-than-5 and less-than-0 clamps, the bounds check against `inventory.items.size()` before equip, consume or drop, and the `player.selected` guard on the player-list tab. The odd cases stay as they are: a cursor past the end of an empty list does nothing, an empty equipped slot does nothing, and the panel closes even when `getItemBonus` does not return 1. Because this is a mechanical rename, a missed reference fails to compile rather than changing behaviour quietly. That is the main reassurance here.

Outside this class, the quest manager's call needs the new method name. The bag test's setup resets `screenPosition`, the cursor row and `scrollOffset` after opening the bag with key -7, so its assignment has to switch to the new field name. Anything else that reads or writes the old field or calls the old helper, such as save or load code, probably needs the same treatment. The project-wide search settles that.

For tests, the point is that behaviour is unchanged. A useful set would check three things. Moving down from row 0 on a four-category tab and moving up from row 0 land where the modulo comment says, and switching tabs puts the row back at 0 with `scrollOffset` at 0. Pressing the 2222 key on a valid inventory row reduces that stack by one and returns true, and the same key on a row past the end changes nothing. The quest path that takes an item still lowers the matching stack by one.